When a group's archived history is rebuilt, every kicked-out member's entry reads "you were kicked out", even when the logged-in user wasn't the one removed. Only the user's own entry should read that way. Other members' entries should use the same text as the live kick notice, so the restored history matches what was shown at the time.

In ArchiveUtil, each id is split on "@" and the first two characters are dropped to get member.memberId. That id is compared against the logged-in account's userNumber, also minus its first two characters. The two branches build XmppMessage objects that differ only in the sixth argument, 2 for self and 1 for others. Both branches pass R.string.you_were_kicked_out as the text, so everyone else's archived entry claims the reader was removed. The bug is simply a copied string in the else branch.

The fix is to pass R.string.kick_out in the else branch, the text the live kick notice uses, and leave every other argument and the own-user branch as they are. I'm not merging the two branches or adding a parameter, because the flag difference already separates them cleanly. I'll also update the comment to say that the text differs as well. I should check how the display layer renders kick_out, probably by adding the member's name. A test should restore an archive with both the current user and another member kicked, and check each entry's text and sixth field.